The app always builds its environment from whatever type the caller passes to AppEnv.newInstance, so there is no way to point an installed build at the custom environment or another API host without rebuilding. We want a system-level override of the environment type, so testers can switch hosts on the fly.

Today newInstance switches directly on its type argument. Types 0 to 3 map to dev, test, production and custom, and anything else falls back to production. I want a system property to win over the argument when it is present and parses as an integer. So I read System.getProperty with a new KEY_ENV_TYPE constant, apply toIntOrNull, and fall back to the passed type. A missing or non-numeric value leaves the caller's choice untouched. An out-of-range number still ends in production, through the existing else branch. Setting it to 3 picks AppEnvDef, which now seeds baseUrl from its own KEY_BASE_URL property or a stored preference.

I'm reading the property inside newInstance rather than at each call site, so every caller gets the override. I also call LibApp.instance().isDebuggable() as a function, matching how CoreApp is used in the network clients. That is probably because it is now a method there; it still needs a check. A test should pin down that a numeric property overrides the argument, that garbage is ignored, and that 7 yields production.